The IronSource bidding unit's `requestBid` declares that it throws an exception type from the Vungle SDK. The IronSource code has no reason to depend on another network's SDK. As the Vungle adapters move to the SDK's current classes, IronSource bidding should stop referring to Vungle at all.

Right now `IronSourceBidding` imports `com.vungle.ads.r0_2`, whose name tells me nothing, and declares `requestBid(BidRequestData)` as `throws r0_2`. That ties an IronSource unit to a Vungle type. I am already reworking the Vungle adapters onto `NativeAd`, `BaseAd`, `VungleError` and `VungleAds`. The banner adapter's `requestAd` loses the same throws clause. I could swap in whatever readable Vungle exception corresponds here, but IronSource has no business naming a Vungle type. Dropping the clause and the import is the honest fix.

An override may declare fewer exceptions than `BiddingUnit.requestBid`, so narrowing is legal. I still need to check that nothing in the body throws that type as a checked exception; the compiler will tell me. The comment says formats other than 1, 2 and 4 throw `UnhandledCaseException`. That path is untouched. A test should confirm that supported formats still produce a bid request as before and that other formats still throw `UnhandledCaseException`.